The static helper in ShiftAttendanceView that the cancelled-read listener calls is named `hideLoadingState`. Its name doesn't match what it calls, which is the view's `hideProgressAndError()`. Readers expect it to touch only a loading indicator and miss that it clears the error state too. Rename it so its name says what it does. Behaviour must not change.

Right now `onCancelled` in the database listener calls the static `hideLoadingState(ShiftAttendanceView.this)`. That method only forwards to the instance method `hideProgressAndError()`. The comment beside the call says only the loading state is hidden, but the call also clears the error display. I want the static helper to be named `hideProgressAndError`, the same as its instance counterpart, so the call site shows its real effect.

A static and an instance method with the same name but different parameter lists is a legal overload, so there is no conflict. I'm renaming rather than inlining because the static forwarders look like a deliberate pattern in this class. I still need to search the project for other callers of `hideLoadingState` and update them. The comment might also deserve rewording later. Behaviour is identical, so any test only needs to confirm that a cancelled read still hides both progress and error and doesn't switch the shift mode.